When a message is dispatched while the app's models are still being built, before the controllers exist, the app crashes. This can happen, for example, when an old account's data is moved over during user info loading at startup. Early messages should be dropped harmlessly instead of crashing. Other code also needs to keep server settings and a pending-logout state on this data object.

dispatchMessage hands every message straight to OfflineService.injector.postMessage. The controllers are created in OfflineService.initServices after the models are built. During model construction, SelfManager.loadUserInfo may move an old account over and send a message. At that point injector is still null, so the call throws a NullPointerException. I will return early when injector is null and drop the message. Queuing it for later would be the other option, but nothing would receive it yet, and replaying it later could act on stale state. I still need to check whether any early sender depends on that message being delivered. A test should call dispatchMessage with a null injector and confirm nothing throws.

Other call sites now rely on this class holding two more fields. One is a ServerSettings instance, created up front so readers never see null. The other is a pendingLogout boolean, which LoginController sets once the previous login's local data is wiped. It starts as false. Callers in other files are being repointed at the same time, so those compile paths need a look too.